When an upload to Aliyun OSS fails with a non-200 status while publishing a comment, the app tries to show a "上传失败" toast from the upload callback. That callback probably runs off the main thread, so the toast can crash or never appear. Failures should be reported reliably on the UI.

In both OSS upload callbacks in FaBuCommentActivity, a status code other than 200 leads to a direct Toast.makeText call on FaBuCommentActivity.this. These completion callbacks are most likely invoked on an SDK worker thread. Making a Toast from a thread without a Looper throws, and touching UI off the main thread is unreliable anyway. The success path already chains into uploadVideoToAliYun, and the activity already has a handler, so the simplest consistent fix is to post a message to that handler instead of touching the UI here.

I'll replace both toast calls with handler.sendEmptyMessage(5). I need to check that the handler's handleMessage has a case for 5 that shows "上传失败" and doesn't collide with an existing code. If no such case exists, I add one, and possibly also dismiss any progress dialog. A test should force a non-200 result in each callback and confirm the failure toast appears with no crash.